On the investment experience page, users attach several images, and the form is meant to submit once the uploads finish. Today the submission fires only when the upload for the last image index responds. Uploads finish in any order, so keys from slower uploads can be left out. If the last image fails, nothing is submitted at all. The form should be submitted once every started upload has responded, successful or not. It should carry the keys of all the uploads that succeeded, so users do not lose images or get stuck with no submission.

Right now each upload subscriber adds its `file_key` to `uploadedKeys` in `onNext`. It then submits when `index == selectedImages.size()-1 && uploading`, and `uploading` starts true and is never cleared. This ties submission to one specific request rather than to all of them. A faster last upload submits early and drops the keys still in flight. A failing last upload never reaches `onNext`, so nothing is sent. `onRspError` also removes the failed path from `selectedImages`, which shifts the size that the index check compares against.

I'll track a count of started uploads that have not yet responded. It goes up just before the subscription is added and `uploadFile` is called. Every outcome path then runs one shared completion step: `onNext`, `onRspError` and `onHttpError`. That step decrements the count and submits only when it reaches zero, `uploadedKeys` is non-empty, and `uploading` still holds. Counting responses instead of comparing indexes means removing failed images from `selectedImages` no longer affects the trigger. The adapter can keep showing the trimmed list. I also want `onHttpError` to call `super.onHttpError` like `onRspError` calls its super, and not swallow the error.

Edge cases: if every upload fails, the keys list is empty and nothing is submitted, which avoids posting an empty key string. The increment must come before the request is issued, or a quick response could drive the count to zero too early. The exception path in the `catch` never increments, so it should not decrement either. Whether any other error callback could skip the completion step still needs a look. A test should cover out-of-order responses, where all keys are sent exactly once. It should also cover a failed last upload still submitting the others, and all failures not submitting.